On the holiday home-visit settings page, the user can see the nudge switch and the list of home plans, but the controls do nothing. Toggling the nudge and adding, editing (members or interval) or deleting a home plan need to be saved, so that the user's changes stick.

HomeVisitViewModel currently only builds its state flow: it combines sources into a HomeVisitUi in viewModelScope and starts from an empty, loading value. It has no methods that the route can point its callbacks at, so the switch and the plan dialogs have no way to write anything. The screen's showFamilySettings already takes separate callbacks for the nudge toggle, adding a home, saving members, updating the interval and deleting. I am adding one thin public method for each of these: setHolidayNudge, addHome, updateMembers, updateInterval and deleteHome. Each one hands off to a shared SettingPages helper, which launches the write in viewModelScope. That matches how HomeVisitSummaryViewModel exposes its tomb actions, so the route can use plain method references.

The repository needs updatePlanMembers and deletePlan. Each runs in one transaction, so a plan's member rows are replaced or removed together with the plan. updatePlanMembers filters out person ids that no longer exist. Tests should check three things: editing members keeps the plan's id and interval, deleting a plan leaves no orphaned member rows, and unknown person ids are dropped.